The audio list fragment refers to an event hub, a media helper, a drawer method and an ad callback under names that do not match what the rest of the app provides, so it does not build. Because of this, delete events posted through the shared text bus do not reach it. The other list and folder fragments are being moved onto the same process-wide bus at the same time. The fragment should compile, receive delete events from that bus, unlock the drawer when active, show late-loading ads, and clear the audio cache after a delete, just as the other fragments do.

Right now AudioListFragment registers itself with EventHub.getSharedInstance() in onViewCreated and unregisters in its teardown. Its @Subscribe handler takes EventHub.TextSlot. The shared holder is TextHolder, which exposes a single greenrobot EventBus and defines TextSlot, and AudioFolderFragment and VideoListFragment are being moved onto it. So this fragment has to register and unregister on TextHolder.getSharedInstance() and accept TextHolder.TextSlot. If it doesn't, a delete posted on that bus never reaches this list.

The annotation matters as much as the bus. greenrobot only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, and register throws if an object has no such methods. The plain @Subscribe here probably resolves to some local annotation, so I'll import the greenrobot one explicitly. The other cleanups are renames to match what callers and interfaces declare. MainActivity offers setDrawerEnabled(true) instead of setDrawerLocked(false), with the same meaning of leaving the drawer usable. The ad-listener callback is onLoaded, and since the method carries @Override it has to match the VideoFolderAdManager listener interface, which probably declares onLoaded. The cache reset after a delete is MediaTitleHelper.clearAudioCache(). I'll also fix the loadAd javadoc so it names onLoaded. I'm keeping these as renames rather than adding adapters or aliases for the old names, because the sibling fragments are being changed the same way and one set of names is easier to maintain.

Behaviour should stay the same otherwise. onReceiveDelete still returns early on a null event and removes only the first item whose id matches the text. onLoaded still drops ads when the fragment is not active. Registration in onViewCreated still pairs with the unregister next to removeListener, so a fragment torn down and recreated doesn't register twice. I still need to check that nothing else in the project still calls EventHub, MediaLibrary, setDrawerLocked or onAdLoaded.

A test should post a TextHolder.TextSlot whose text matches a list item's id and check that exactly one item disappears, including when ids are duplicated. It should also check that registering the fragment doesn't throw for lack of subscriber methods, and that after teardown a post no longer reaches it.